The UI model classes, including FeaturedCollectionUiModel and its siblings DropsCollectionUiModel and TrendingCollectionState, do their constructor null checks and their field equality through zn.a_2.Y and zn.a_2.Q. Those names are unclear, and a reader has to look them up to learn that one checks a parameter for null and the other compares two values that may be null. The wanted outcome is that these classes read plainly, using the standard Kotlin intrinsics for parameter null checks and null-tolerant equality. Behavior should stay the same, with no change to which fields are checked or compared.

FeaturedCollectionUiModel checks slug and name in its constructor with zn.a_2.Y, passing the parameter name as a label. In equals it compares slug, name, bannerImageUrl and metadataPair with zn.a_2.Q, and compares isVerified directly. The class comment already describes Y as a non-null check and treats bannerImageUrl as nullable. From that I read Q as a null-tolerant equals, the same contract as Intrinsics.areEqual. The same two helpers appear in many models, such as CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder and ChainsLoaded. I am changing them together so the codebase does not end up half one way and half the other.

I am pointing the calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered keeping the zn.a_2 helpers and only renaming their methods, but that would keep an extra layer that does nothing the Kotlin runtime doesn't already do. In this file I only add the Intrinsics import. The existing imports of gq.f_2 and animation.p_2 stay as they are. I should still check whether zn.a_2 has any callers left afterward, and whether Kotlin's runtime is on the classpath everywhere these classes compile.

The edge cases are the nulls. A null bannerImageUrl on both sides must still count as equal. A null on only one side must not. A null slug or name passed to the constructor must still throw, and the message should name the parameter. Tests should pin down that behavior and equality for each field, including isVerified, so that any change in semantics shows up.